In the reply list adapter, the second layout is held under the name "noticeLayout" in both the adapter and its view holder, but the view it holds is `R.id.layReplyTime`, the row section for the reply time. The name suggests a notice banner that does not exist, which confuses anyone who reads or changes the row-binding code. Rename it throughout, including the holder's accessors, so that it plainly names the reply-time section. Nothing a user sees should change.

In `getView`, the adapter inflates a row and looks up `R.id.layReply` into `replyLayout` and `R.id.layReplyTime` into a local called `noticeLayout`. It passes both into `ReplyViewHolder`, and recycled rows read them back through `getReplyLayout` and `getNoticeLayout`. The status check then hides both layouts when the item is "未回复" and shows both when it is "已回复". The behaviour is fine. The problem is that "notice" names nothing in this row, while the resource id says exactly what the view is, so the code reads as if there were a second, unrelated notice area.

I am choosing a plain rename to `replyTimeLayout`, which mirrors the id and sits naturally beside `replyLayout`. The holder needs the matching changes to its field, its constructor parameter, and its accessor pair, which become `getReplyTimeLayout` and `setReplyTimeLayout`. I considered a one-line comment instead, but that leaves the misleading name in every call site. The holder's constructor takes its views in an order that differs from the natural one (status before content, name after content), and its comment warns callers about this. The renamed layout remains the last argument, so the order is unchanged. I still need to search for any other callers of `getNoticeLayout` or `setNoticeLayout`, because they will stop compiling once the old names are gone.

Layout lookups, visibility rules, and text colours all stay as they are. No new test is needed beyond a successful build. If a list test exists, it should still show that a "未回复" row hides both layouts and an "已回复" row shows them.